The quote breakdown adapter keeps a running price total as a field that each item row adds to as it is bound, even though the total row recomputes its figure from the whole list. Because rows are rebound on scrolling, the field accumulates bogus values and could mislead anyone who reads it. The total should come only from the list, with no state that drifts.

Right now QuoteBreakdownAdapter holds a mutable totalPrice field. Each time an item row is bound, that row's price is added to it. When the total row is bound, the field is overwritten with a fold over the whole list. RecyclerView rebinds rows freely as the user scrolls, so between total-row binds the field grows with duplicates. The displayed total happens to be right only because of the overwrite. The incremental addition does nothing useful, and the field's comment even describes this odd dual behaviour.

I'll remove the field and the per-row addition, and make the total a local computed by the existing fold inside the total-row branch. The other option would be to keep the field and reset it correctly, but any cached total can go stale if binds happen out of order, and summing a short list on bind is cheap. The adapter becomes stateless apart from list and fuel. The null and empty list cases behave as before, since the fold over an empty list gives zero. A test should bind item rows repeatedly and in any order, then bind the total row and check that it shows the formatted sum of the list exactly once.